The biometric switch decides whether a device lock is available by passing an unexplained magic number, 32783, to the authenticator check. Nobody reading it can tell which authenticators are meant, or confirm that they match the launch prompt. The check should name its authenticators explicitly without changing behaviour.

In BiometricSwitchHandler, the check wraps the context in A0_2 and calls f(32783). A non-zero result means the requested authenticators are unavailable, and in that case it launches NoDeviceLockMessage on the snackbar state and returns. The number is BIOMETRIC_STRONG (15) OR'd with DEVICE_CREDENTIAL (32768). I'm replacing it with androidx.biometric.BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL. This keeps the value identical, so behaviour cannot change. I use the androidx constants because this class already works through androidx; MainActivity uses the platform android.hardware.biometrics constants with the same values.

MainActivity's prompt comment says it mirrors this switch. It gets the same treatment, so both places name the same pair explicitly. A test should confirm that the combined constant equals 32783. It should also check that the switch still shows the no-lock snackbar when f returns non-zero and proceeds when f returns zero.